The launch-mode and app-update tests inspect started activities by reaching into Robolectric's application shadow directly. Instead they should read the activities that the shared test host records. That way every test observes app behaviour through one harness, and Robolectric details stay out of individual test files.

Today, mode3OpensTheBrowser plugs a camera, launches with mode "3", and then calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to check that PhotoVideoBrowserActivity was started. AppUpdateTest does the same to fetch the install intent. That ties each test to Robolectric's shadow API and to its consume-once queue. The host apparently keeps its own list of started intents as host.started, so the tests should read host.started.get(0) instead. I still need to check how that list is filled and whether it is reset for each Host.

Once the shadow call is gone, this file no longer needs the Intent, shadowOf and RuntimeEnvironment imports, so they come out. The assertion still checks the component's class name. The host is also changing elsewhere: lastDialog is dropped, the constructor clears ShadowVolumes.volumes, and finish sleeps instead of running the looper. The test should pin down that the first started activity after launch("3") is the browser.